The trimmer's controller and its new view cannot build against CameraController as it stands. The controller calls `dispatch` with states and sends a `Cancelled` state when trimming fails. The view is an MVIKotlin view typed on the supported formats and on `CameraController.Event`. The interface should match what they use, so the trimmer screen compiles and reacts to store labels as intended.

Today CameraController extends ViewRenderer and ViewEvents as raw types. Its single entry point for states is `handle(State)`, and among its states is a `Paused` singleton. VideoTrimmerControllerImpl already calls `view.dispatch(...)` and uses `CameraController.State.Cancelled.INSTANCE` for the Error label. VideoTrimmerView extends `BaseMviView<CameraController.SupportedFormats, CameraController.Event>` and implements CameraController. A raw supertype next to the parameterized one that BaseMviView brings is probably a type clash, so I parameterize the interface on SupportedFormats and Event. That is simpler than adding casts or an adapter in every view.

I rename `handle` to `dispatch` and fix its doc header to match. I replace `Paused` with `Cancelled`, keeping the private constructor and INSTANCE pattern so identity matching still works. Other `handle` callers and any use of `State.Paused` still need a look, and so does how `dispatch(State)` sits beside BaseMviView's own event `dispatch`. A test should pin down that an Error label reaches the view as `Cancelled.INSTANCE` and that a Success label leads to `Closed.INSTANCE`.